Local data sources that cache things like AccessStatus and VehicleStatus leave it to the delegate factory to work out how each type is serialized. Each data source should state its own serializer, so storage is explicit per type and the factory no longer infers it.

Right now JalnoRoLocalDataSource lazily builds its delegate with only a type argument and CACHE_KEY. Whatever serializer the stored AccessStatus uses is decided inside delegateFactory, hidden from this class. The factory's create signature changes to take a serializer explicitly, so this call has to pass one. I get it from serializerFactory via kotlinSerializer() and not by building a serializer inline here, because VehicleStatusLocalDataSource does the same, and the choice of serialization library stays in one place. I still need to check that serializerFactory is available to this class's constructor. The delegate stays lazy, created on first use.

The same refactor renames the AccessStatus field pendingLock to pendingStatus, so the copy in the pending-lock update must use the new name. The behaviour stays the same: only an already stored status gets the flag, and with nothing stored the request is dropped. A test should round-trip an AccessStatus through the delegate. It should also check that a pending request with nothing stored leaves the cache empty.